When a guest taps the match video on a completed match, closes the login sheet, taps again and then signs in, the app should open the replay player exactly once afterwards. It must not launch it twice, and the earlier abandoned tap must not leave anything behind. A regression test is needed to pin this down.

The test class already covers the replay flow for signed-in users and guests. What it does not cover is a guest who backs out of the login sheet and then tries again. Tapping "Match video" on the score summary as a guest probably opens the FollowTeamSheetDialogFragment. From there, "Log in" goes to AuthorizationManagementActivity, and a successful sign-in resumes the pending replay by starting YouTubePlayerActivity. The risk is that each tap records its own pending "play after login" action. Dismissing the sheet may not clear the first one, so sign-in would then fire the player twice. Whether the screen code actually dedupes this still needs a look.

Only the test class changes. I'll reuse the existing helpers (SignInBrowser, open, tap, dialog, nextStarted) and seed a client id and Gigya key so the sign-in stub works. The test taps, dismisses, idles the main looper, taps again, and logs in. It asserts that the auth activity starts and then the player starts. After idling once more, it asserts that no further activity is queued. That last check is what catches a duplicate launch.